The messages tab only has 业务通知 (the notification inbox) and 公告 (announcements). Dispatchers who phone shippers and drivers have nowhere in the app to review those calls, redial, or jump to the linked order. Add a 通话记录 tab beside the other two that lists the call records. From a record, the user should be able to open its order the same way a notification does.

Today the messages tab body keys a group on tab.e() + 1. It renders the inbox (todos, reminders and so on) when tab.e() is 0 and falls through to the announcements otherwise. A third tab at index 2 would land in that fallthrough and show announcements, so it needs its own test placed before the existing checks. I'd rather not restructure the existing branches. The call records page is self-contained: it loads on entry, supports pull-to-refresh, has the party chips and, for managers, the mine/team switch. So the tab body only has to call CallRecordsPage.show with the composer and hand it the same onOpen the notifications use. The page opens orders with isReview false. Because the group key already derives from the tab index, the page's remembered state stays separate from the other tabs. I'll also update the doc comment to name the new tab.

The tab strip drawn by ProfileLambda probably needs the third label 通话记录. I should look at whether "全部已读" and "清空" make sense while it is selected. A test should check that tab 2 renders the call records while tabs 0 and 1 behave as before, and that opening a record's order calls onOpen with isReview false.